SetPrivacyBlock no longer builds against current dependencies. It extends the lightblock Block class, and the rest of the settings rows now extend BlockContext. It also imports PrivacyManagerActivity from the setting.privacy package, and that class has moved. The row needs to compile again and still open privacy management.

SetPrivacyBlock is a settings row that reuses the text-with-arrow layout and opens PrivacyManagerActivity on click. It extends com.ss.android.lightblock.Block and imports the activity from com.ss.android.ugc.live.setting.privacy. The sibling rows are all moving from Block to BlockContext: SetNoticeBlock, SetLanguageBlock, TitlebarBlock, EmptyBlock and the others. SetNoticeBlock also moves its target import from setting.ui to manager.ui. Privacy management has most likely moved the same way, into com.ss.android.ugc.live.manager.privacy.

I'll make the same two edits here: swap the import and superclass to BlockContext, and repoint PrivacyManagerActivity at manager.privacy. I'm not adding a compatibility shim. Every sibling makes a straight rename, so one row staying on Block would be inconsistent. Any override signatures or context accessors the row uses (for example mContext, which EventSendHostBlock still uses under BlockContext) still need a look to confirm BlockContext provides them. A test should pin down that tapping the row launches PrivacyManagerActivity from its new package.